On the SmartRef measure page, tapping the reading's unit or the second unit in the unit bubble does nothing. Both taps should open the unit picker for the current measure type, the primary and secondary unit respectively. The chosen unit should then be stored and the reading shown in it.

Right now the page wires click listeners onto the measurement line's indicator, value and unit views, but nothing onto the unit bubble's left and right items. So the unit picker (job 2.7) has no way in from the page. I attach listeners to the roots of measureUnitBubble's leftItemBinding and rightItemBinding. Each one navigates with MeasureRootToUnitPickerAction, passing deviceGroup.measureType, with isSecondaryUnit false for the left item and true for the right. This goes through the existing navigate helper and does not open the dialog directly, so the root fragment can observe the "unit" result.

For that to work, the action and MeasurementUnitDialogArgs have to implement the real NavDirections and NavArgs interfaces. SettingsViewModel needs selectUnit, and the root needs an observer that redraws the shown page's reading. A Robolectric test should tap the unit, pick one, and check that the store holds it and the reading is shown in that unit.